When the ad request succeeds but returns a null or empty ad list, the load screen just sits there, because neither the banner nor the countdown starts. It should go on to the main screen, the same as it does when the ad load fails, so users are never stuck.

Right now getAdSuccess in LoadActivity only does work when datas is non-null and non-empty. In that case it fills the image URL array and calls init(4 * 1000), which runs the countdown that ends at MainActivity. Any other case falls through with nothing scheduled, so the activity stays open forever. The comment even says this. I want an else branch that calls JumpKillActivitys(MainActivity.class), the same exit the failure path uses, so that open-and-finish behaves the same way. I prefer this to starting init with a zero delay, which would still try to drive a banner that has no images. The null and empty cases share the single condition, so one branch covers both.

The splash screen has the same gap for a null list and needs a matching else that goes to MainActivity. Login's non-auth path should also finish. Tests should assert that an empty or null ad response reaches MainActivity and that the launching activity is finishing.